The message classes in cn.jpush.message, including MessageEntry with its payload, extra and signature fields, expose bytes fields through the unclearly named type com.google.protobuf.jpush.c. Callers cannot tell what that type is, and it does not line up with the standard protobuf API. These fields, their getters and their empty defaults should use the standard protobuf bytes type across the message package. That makes the accessors readable and lets callers use familiar byte-string operations.

Right now MessageEntry stores payload, extra and signature as com.google.protobuf.jpush.c. In the static block the default instance sets all three to c.a, which is probably the empty value. getPayload, getExtra and getSignature all return that type. timestamp, code, bitField and the has methods do not involve it. I want the fields, getters and defaults to use ByteString, with ByteString.EMPTY as the default. Renaming or wrapping the obscure class would still leave callers stuck with a non-standard type. I could also switch only MessageEntry, but the same pattern runs through ProfileInfo, Report, ReportBuilder, DeviceRecord, DeviceRecordBuilder, Token and LongBytesMessage. All of them need to move together so that builders and messages agree on one type.

Changing a public getter's return type breaks source compatibility. Every caller of getPayload, getExtra and getSignature, and the parse and serialize paths that fill or write these fields, still needs a look. In particular, whatever builds MessageEntry and the e-based writer calls has to accept ByteString. The has methods check bitField and do not change, so an unset field still reports false while returning the empty default. A test should check three things: the default instance returns ByteString.EMPTY for all three fields, with hasPayload, hasExtra and hasSignature false; a round trip through serialization keeps non-empty payload, extra and signature bytes intact; and the builders' null checks on payload still throw.